Upcoming matches show the wrong start time on devices outside India. The score API gives each start as India time, and a phone set to UTC should show 07-Mar 09:30 AM for the second match, but it shows a time moved back by another five and a half hours. The same thing happens in any zone other than India's. Fans use this time to know when to tune in, so a start that is hours off sends them to the stream at the wrong moment. The start should appear as the correct time in the device's own zone.

In MatchItem, matchStart parses "match_date match_time" with a formatter whose zone is Asia/Kolkata. That already yields the correct instant. The code then reads the India offset and the device offset at that instant and builds a new Date moved by their difference. It formats that Date with a formatter that has no zone set, so it prints in the device zone. The conversion to local time happens twice. With the device at UTC the instant moves back 5h30, and the formatter has no further shift to undo it. On an India device the difference is zero, which is probably why the error went unnoticed.

The fix is to drop the shift and format the parsed date directly. The zoneless formatter already gives the device-zone reading, so the offset arithmetic and the Date import are no longer needed. I'll keep the existing notes that the year-less pattern places the date in 1970 and that unparseable text throws ParseException. Only the comments about the shift change.

MatchesTest currently checks only that there are two upcoming rows and that each starts with its match followed by "Match will be started on ". That prefix passes whether the time is right or wrong. I'll set the default TimeZone to UTC before serving, and assert the exact rows "07-Mar 09:30 AM" for the second match and "09-Mar 02:00 PM" for the third. The default zone has to be saved in a field and restored in the @After alongside Backend.stop(), so the other Robolectric tests are not affected. I'll also add issue 19 to the class comment.